Many test classes each carry their own copy of the same "click a view, then let the main looper run" helper, and some name it tap. The duplicates drift apart and clutter every test. One shared helper, available to all tests, should replace the copies.

PickingSettingTest has a private static click(View) that calls performClick and then idles the main looper through shadowOf(getMainLooper()). The same body appears in AutoPickingTest, ProInfoTest, DriverTest, StoreVisitTest and ReportScreens. AreaCalls calls it tap. The idle matters because the app's click handlers debounce on the main looper, so a click only takes effect once the looper runs. Since PickingSettingTest, AutoPickingTest and ProInfoTest already extend ServerTest, I will put click(View) and click(Activity, int) there as public statics. The subclasses then inherit them without an import. ReportScreens and AreaCalls are not subclasses, so they reach the helper through a static import or a qualified ServerTest.click call.

Once the local helpers are gone, PickingSettingTest no longer needs its imports of getMainLooper and shadowOf. I should check that nothing else in the file still uses them. The View import probably stays, so that needs a look too. I also have to confirm that no subclass keeps a same-signature click. A private static one would clash with the shared helper by weakening its public access, and a protected one would clash with it too. The behaviour stays the same, so the existing tests should pass unchanged, and I can check that by running them.